The RxJava chains in LimitTaskRepository call operators and schedulers under one-letter names such as `.b(...)`, `.a(...)`, `.c(...)`, `.d(...)`, `Schedulers.b()` and `Schedulers.e()`. Nobody reading the task-loading code can tell which thread the network fetch runs on, where caching happens, how errors are swallowed, or where results are mapped. The same opaque calls appear in neighbouring classes that consume these streams. The chains should read with the standard RxJava 2 API names. Threading, caching, error fallback and mapping must stay exactly as they are today.

Right now `queryAllTasks` and `fetchTaskById` each take a `Single` from `service` and chain calls that are hard to read. It looks like `.b(Schedulers.b())` sets the subscribe scheduler and `.a(Schedulers.e())` moves downstream work to another scheduler. Then `.b(Consumer)` caches on success, `.d(Function)` turns an error into a fallback value, and `.c(Function)` maps beans to `TaskEntity` objects from `TaskTableHelper`. The `Single` built from an emitter near the top does the same two scheduler hops, ending on `AndroidSchedulers.mainThread()`. `refreshAllTasks` maps and then hands a `SingleObserver` to `.a(...)`. The same letter can mean different operators depending on the argument type, which is the core readability problem.

The fix is to rename each call to what the argument types and the surrounding code point to. A `.b` taking a `Scheduler` becomes `subscribeOn`, and a `.a` taking a `Scheduler` becomes `observeOn`. `Schedulers.b()` becomes `io()` and `Schedulers.e()` becomes `single()`. A `.b` taking a `Consumer` becomes `doOnSuccess`, `.d` becomes `onErrorReturn`, and `.c` becomes `map`. A `.a` taking a `SingleObserver` becomes `subscribe`. The code invites pulling the repeated scheduler pair into a shared transformer, but I won't do that here. A strict one-to-one rename keeps operator order, and therefore thread placement, identical. That is easy to check side by side, and a refactor on top would blur that.

The edge cases are in the rename itself. I have to keep the order so that `subscribeOn(io)` still comes before `observeOn(single)`. Otherwise `cacheLockTasks`, the fallback and the `TaskTableHelper` lookups would move threads. In `queryAllTasks` the fallback still returns an empty `ArrayList`, and in `fetchTaskById` it still returns `null`. I only rename that operator and leave the lambda bodies alone. The callers need the same treatment so the codebase reads consistently. `LimitTaskLandViewModel` calls `fetchTaskById(...).c(...)` and `reportTaskExpose(...)` with the same scheduler pair. `WondefulStoryManager`, `MainCreateViewModel` and `TemplateMultipleActivity` use similar names, including `Gson().b`, `ContextCompat.c` and fragment-transaction letters. I'll rename those in the same pass and probably search for any other stragglers.

A test should pin down behaviour rather than names. With the io and single schedulers overridden through `RxJavaPlugins`, a `TestObserver` on `queryAllTasks` should show that a failing service emits an entity list rather than an error. It should also show that a successful fetch invokes caching before mapping. For `fetchTaskById` the test should confirm the `TaskEntity` comes from `getEntityByTaskId` with the bean's id. The final emission of the emitter-based `Single` should land on the main-thread scheduler.